Several UI classes hide or show views by passing raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and some lines need comments to explain them. Visibility calls should state their intent by name so the code is easier to read and maintain.

In SignInErrorHandler, the failure path hides the login progress overlay with relativeLayout.setVisibility(8). A comment notes that 8 is View.GONE. The same magic numbers show up in the login success consumer, the notification toggle observers, the settings and delete-account visibility observers, and the player footer observer. Those observers use 0 for visible and 8 for gone. Passing View.GONE and View.VISIBLE directly gives the same values, so behaviour stays the same. The only extra work in each touched file is an android.view.View import where it is missing.

I considered adding a small shared helper such as a hide() utility. I'm not doing that. It would touch far more call sites and add indirection, while the framework constants already say what is meant. The comment about 8 can probably be trimmed later. No behavioural test is needed, because the values are identical. A compile check is enough.